Across the codebase, io.reactivex.Single is imported under unclear aliases such as f1a, ug7, AsyncResult and SingleResult. Readers can't tell from a signature that a method returns an RxJava Single. Return types should name Single directly so the reactive contract is obvious and consistent everywhere.

DataPlanRepository2 imports io.reactivex.Single as f1a, and postDataPlan declares its return type as f1a<DataPlanSchema>. The method forwards the API key, the wired token and account ID read from prefs, vin, country and schema to dataPlanEndPoint.postDataPlan. The alias hides the type. Anyone reading the signature has to scroll to the imports to learn it is a Single. The same alias, and others like ug7, AsyncResult and SingleResult, turns up in many repositories, use cases and view models, each for no clear reason.

My fix is to import Single plainly and use it by name. I won't add a project-wide typealias, because that would just be another indirection to learn. The alias only renames the type, so behaviour is unchanged. The types stay the same, so callers and overrides of these methods should still compile. I still want to grep for any remaining "Single as" imports in the files not covered yet. A compile of the whole module is the real check. No behavioural test changes.